On the CD maturity options screen, the row labelled with the caption shows the CD's current balance. It should show the balance the CD will have at maturity. Customers choosing what happens at maturity need that figure, and the current balance can mislead them.

In MaturityOptionsPresenterImpl, when a CD has instruction details (getCdInstructionDetails is non-null), the first CDItem pairs the caption with CurrencyFormatter.formatDollars(cd.getBalance()). That is today's balance, not the maturity amount, so the value disagrees with the caption's intent on this screen. I could keep formatting in the presenter with a maturity-amount getter. Instead I'm having the CD model expose an already formatted balance-at-maturity string, getFormattedBalanceAtMaturity. That keeps the formatting rule, including how a missing maturity value is shown, in one place. It also drops the presenter's only use of CurrencyFormatter, so its import goes.

The model class needs that getter. It probably needs to be populated from the service response, and its null or empty fallback still needs checking. Other callers of getBalance on this screen should stay as they are. A presenter test should give a CD whose current and maturity balances differ and assert that the caption row shows the maturity string. A second case should check that the row is absent when the instruction details are null.